The boolean parameter of getStoragePaths in ApkStorageUtils is called `check`. The name says nothing about what it controls, and callers and readers must dig into the body or the Javadoc to learn it. Please give it a descriptive name that states its meaning: whether the primary volume is included even when it is emulated. Behaviour should stay exactly as it is.

Today getStoragePaths takes `boolean check`. The Javadoc already explains it as "whether to include the primary volume, also when it is emulated". The code uses it in two places. When the flag is false, SDK_INT is at least HONEYCOMB and Environment.isExternalStorageEmulated() is true, it clears checkValid for a mounted volume. Later, `check || dirs.length == 1` decides whether the mount root of dirs[0] is added to the list. At both points "check" reads like a validation toggle, which it is not. It is also easy to mix up with the nearby local `checkValid`.

I'll rename it to `includePrimary` to match the documented meaning. I'll update the @param tag and both uses. The logic stays as it is, including the single-volume case. The name is positional to callers in Java, so call sites compile without edits. Still, any call passing a literal probably deserves a glance to confirm the meaning matches. No behavioural test is needed beyond the existing ones still passing.